In the visiting list, a row whose person has no auth type can still show an authentication badge. This happens when the RecyclerView reuses a row that last showed a badged person. Rows with no auth type should show no badge, so users are not misled about who is verified.

In the bind code of VisitiongListAdapter, img_authentication is set only inside the branch where p.getAuthtype() is non-null. That branch makes it VISIBLE for "1" and for the other recognised types, and GONE for any unrecognised value. When getAuthtype() returns null, nothing touches the view. A recycled holder therefore keeps whatever visibility the previous item left on it. The comment above the check even records this. The vip icon next to it already sets both states explicitly, which is the pattern to follow.

The fix is an else on the null check that sets img_authentication to GONE. I could normalise null to an empty string and let the existing inner else handle it. An explicit else is clearer and leaves the typed branches untouched. The comment needs updating to match. A test should bind a holder to an item with auth type "1", then rebind the same holder to an item with a null auth type, and check that the badge ends up GONE.